The ViewPager scroll-state handlers in the image carousel and the calendar compare the state against bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The checks should read as named pager states, and behaviour must stay exactly the same.

In ImagePageView the carousel's onPageScrollStateChanged switches on literal 0, 1 and 2, and a comment explains that these are idle, dragging and settling. Idle jumps the placeholder pages at the ends back to the matching real page, records currentItem and resumes auto-play. Dragging pauses auto-play. Settling turns it back on. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants as the case labels makes the explanatory comment unnecessary, so I'll drop it rather than keep a second source of truth.

I could define local constants or an enum, but the framework's names are what the callback is documented against, so anything else just adds a translation layer. The constants are compile-time ints, so they are valid case labels and behaviour is unchanged. ViewCalendar has the same pattern: state == 1 sets isScrolling and state == 2 fires changeViewCallback. I'll convert those checks too, and strip the "(state 1)" and "(state 2)" mentions from its comments so they don't go stale. No new test is needed. It is enough to confirm that auto-play pausing, the wrap-around jump and calendar direction callbacks behave as before.